The data-binding implementation classes compare and notify variables using bare integer ids such as 3 for "project", with comments explaining what each number means. If the generated id assignments shift, these bindings silently break. The ids should follow the project's binding-id definitions so they stay correct.

In ActivityProjectDetailBindingImpl, setVariable checks `3 == variableId` to recognise the "project" variable, and setProject calls notifyPropertyChanged(3). A comment is the only thing tying 3 to "project". The same pattern appears in the other binding impls: 2 for viewModel, 4 for user, 1 for mode, and 0 for "whole value changed". Those numbers are only valid as long as the binding-id ordering stays fixed. Adding or renaming a variable anywhere would probably renumber them, leaving these classes to match the wrong variable or notify the wrong observers.

I plan to import com.valnonex.android.BR and use BR.project in both places. The explanatory comment then serves no purpose and should go. Editing only the comments would keep the fragility, so it is not enough. The sibling classes need the same treatment, using BR.viewModel, BR.user, BR.mode and BR._all. A test should check that setVariable(BR.project, …) returns true, that an unrelated id returns false, and that observers receive BR.project.